Several hand-written data-binding classes, including the password field binding, still take their variable ids from the UI module's generated `BR` class. Those ids are now meant to come from a shared holder in the `app.binding` package, so every binding and every caller compares against one table. The password view model's accessors for the password text and the show-password flag also have new names. The bindings should build against the new id source and the renamed accessors. The text, the visibility toggle and two-way editing must behave as they do now.

Today this binding reads every variable id from `app.ui.BR`. `setVariable` accepts a value only when the id equals `BR.viewModel` and returns false otherwise. `setViewModel` sets bit 0x8 and calls `notifyPropertyChanged(BR.viewModel)`. Each `onChange…` handler, for password, show-password, hint and the model itself, marks its dirty bit only when `fieldId == BR._all`. `executeBindings` gets the password text through `viewModel.getPasswordText()` under mask 0x19 and the visibility flag through `viewModel.getShowPassword()` under mask 0x1a. The inverse listener's `onChange` takes the edit text's string and writes it back through `getPasswordText()`.

Two things make this go stale. The id constants are moving to one holder in `app.binding`, and `GeneralPasswordVModel` probably now exposes `getPasswordObservable()` and `getPasswordVisible()` in place of the old getters. I still need to check that view model to be sure the old names are really gone. If they are, this class no longer compiles until it follows the rename.

I could keep importing `BR` and alias it, or leave this file on the old ids while other bindings move. That would mean two id tables. The `setVariable` check only works if whoever calls it and the binding agree on the integer for `viewModel`. A second table that drifts would make `setVariable` return false without any error, and the view model would never be set. So I switch the import to `app.binding.BindingVariables` and use `BindingVariables.viewModel` and `BindingVariables._all` everywhere `BR` appeared. The generated-style comments that name `BR._all` or the old getter names get updated too, so they describe what the code actually calls.

The main edge case is `_all`. The handlers rely on `ObservableField.set` and `ObservableBoolean.set` sending the "all properties" id. The new holder's `_all` has to equal the value the androidx observables send. If it differs, no observable change would ever set a dirty bit, and the field would freeze after the first bind. I need to confirm that value in the holder. The rest stays the same: the masks 0x19 and 0x1a, the registration slots 0 and 1, and the local names such as `viewModel_getPasswordText` and `viewModelGetShowPassword_d`. Those names now look slightly off next to the new getters, but renaming them is noise. The two null checks in the inverse listener keep their order, so a null view model or a null observable still makes typing a no-op.

The same id swap applies to the other hand-written bindings: the left media chat bubble, the system message item and the tip dialog. Each has the same `setVariable`, `notifyPropertyChanged` and `_all` checks. The chat bubble binding also clears the tag on its image view, which is probably renamed from `ivContent` to `ivImage` in its base class and layout. I should check that rename in the base class and layout. Further bindings beyond these probably need the same treatment, so I will search the project for any remaining `app.ui.BR` import.

A test should pin down these points:
- `setVariable` returns true for `BindingVariables.viewModel` and false for any other id.
- After binding, a `set` on the password observable updates the `EditText`.
- Typing in the `EditText` writes back into `getPasswordObservable()`.
- Flipping `getPasswordVisible()` changes the visibility state.
- An `onChange…` handler given a field id other than `_all` returns false and sets no dirty bit.